The `checkVip` helper for activities is hard to read and maintain. It calls into the common library through opaque names like `q_2.O`, `com.welsalia.common.util.a_2.d()` and `o.f.a`, so its doc comment and code say little about what is being checked or shown. Other screens are moving to readable VIP, ad-setting and toast APIs. This helper should use the same readable calls, and its behaviour should stay as it is.

Today `checkVip` first asks `a_2.d()` whether VIP gating applies at all. It then asks `q_2.O(this)` whether the user is a member, and asks it again one level down. When the user is not a member, it shows the "该功能需要会员" notice through `o.f.a`. After that it hosts an invisible `Fragment` that launches `VipFragment` for a result. None of these names says what it does, and the doc comment has to repeat them. I am mapping them onto the readable APIs the rest of the app is adopting: `AdUtil.showVip()`, `VipHelper.isVip(this)` and `ToastHelper.show`. `ToastHelper` is already used from `toast` elsewhere, and the search click listener is switching to `VipHelper` too.

I am keeping the control flow exactly as it is, including the redundant inner `isVip` check, so this stays a pure rename. Tidying that can come separately. I still need to confirm that each readable API is the same entry point as the old one, not a look-alike with different defaults. The same kind of rename to `buildDialog(...).show(...)` is happening in the recording fragments. A test should pin down three cases: `vipCall` runs immediately when `showVip()` is false; it also runs immediately for a member; otherwise the notice appears and `VipFragment` opens.